When adding a new target (a farm or holding) in the add-target screen, an inventory (存栏量) value that is not a plain integer, such as a number beyond int range, makes the save fail with an exception. The user should instead see an error on the inventory field saying the value is invalid, with focus moved there. No save should be attempted, so they can fix the input and retry.

Right now the save branch builds a TargetBean inline and parses etNewTargetCll with Integer.parseInt when the field is non-empty. Empty text maps to 0. The field probably restricts input to digits, but a long digit string still overflows int, so parseInt throws a NumberFormatException while the constructor arguments are being evaluated. That happens before showLoadingDialog and before any request goes out. The existing comment already admits this for both the inventory and code fields.

I'll pull the inventory parse out into a local before the constructor and wrap only that in a try/catch. On failure I call setError with "请输入正确的存栏量", request focus on the field, and return. That matches how the earlier validation branches in this chain request focus on the offending field. Empty input must still yield 0. I'm leaving the etNewTargetYzm parse as it is for now and narrowing the comment so it no longer claims to cover inventory. A test should check that an out-of-range inventory sets the error, does not show the loading dialog, and sends no request, while empty and normal values still build the bean.